When two or more Kharzul bosses are rendered together, their head tracking interferes. If one is attacking or incapacitated and another is idle, the fade in and out of head tracking becomes erratic for both, because the blend is shared rather than belonging to each boss. Each Kharzul should ease its own head-tracking blend toward full tracking while idle and toward the animation pose otherwise, independent of any other Kharzul on screen. The Vorrath and Maegroth models have the same problem and need the same fix.

At present KharzulGeoModel keeps a single float trackWeight as a model field and eases it by 8% of the gap each call, toward 1 when freeView holds and toward 0 when the entity is attacking or incapacitated. There is probably one model instance per renderer, serving every Kharzul it draws, so this field is shared. Each entity's call pulls the same value toward its own target. With one boss attacking and one idle, the weight is dragged back and forth within a single frame, and neither head fades cleanly. The Vorrath and Maegroth models share the pattern, with Maegroth easing at 6%.

The easing has to be kept per entity. Storing the weight on the entity would put client-only render state into the entity class, so I'd rather keep it in the model, in a WeakHashMap keyed by the animatable. Entries then go away once an entity is unloaded and collected, with no cleanup hook. A float[] as the value lets me change it in place without boxing on every frame. I keep the existing trackWeight field as the starting value for new entries, so a newly seen entity begins at full tracking as before. A local shadows the field so the rest of the head-track code stays as it is. The same edit goes into all three models. A test should render two entities through one model, one idle and one attacking, and check that each weight converges to its own target.